The return-goods basket adapter colours the "筐" suffix of the cargo-unit label with an extension from the `views` package. The delivery-order basket adapter already does this with an `app.util3` extension. Both "unit/筐" labels should be styled by one shared helper, so they look and behave the same everywhere.

Right now `ReturnGoodsInfoEditBasketChildAdapter` builds `cargoUnitStr` as `item.getSubUnit() + "/筐"`. It then calls `applySpanFromEnd(cargoUnitStr, "筐", 0, R.color.color_E8541E)` on `tvCargoUnit`, imported from `views`. `DeliveryOrderBasketEditAdapter` gets the same effect from its own `app.util3.applySpanFromEnd`. So two helpers carry the same name and do the same job from different packages. The fix is to point both adapters at a single `app.util3.setSuffixText`. I keep the same arguments: the full string, the "筐" suffix, offset 0 and the highlight colour. I am renaming rather than keeping the `views` copy, because `app.util3` is already where this file gets `ViewUtils` and the click-time helpers.

The `views.copy` import stays. I still need to check whether anything else uses `views.applySpanFromEnd` before that helper can go. I also need to confirm that `setSuffixText` takes the arguments in this order. A test should pin down that only the trailing "筐" gets color_E8541E. It should also cover an empty or null subunit.